In a collection such as Summer, when I select some photos and use Remove from collection, the Remove button takes them out of the collection but the selection mode stays on. The bar still shows a selected count instead of the collection's title, and Back has to be pressed extra times to get out. The other grids end the selection once an action finishes. Remove from collection should do the same. Cancel should keep the selection and the photos untouched, and after Remove a single Back should leave the collection.

The remove prompt, RemoveFromCollectionDialog, reports its result back to the fragment that opened it. For it to end the selection, MediaItemsFragmentBase needs to accept that result. Right now the base class only implements ViewActionCallback. Its onBackPressed treats an active selection as something to consume first, which is why leftover selection state costs the user an extra Back. The items do get deleted from the collection, but nothing turns the selection off afterwards, so the grid stays in selection mode over whatever is left.

My fix is to have MediaItemsFragmentBase also implement IntCallback. Its onValue calls setDraggable(false), the same switch that ends the selection elsewhere. I could instead clear the selection inside the dialog, or inside CollectionFragment's remove handler. Putting it in the base class keeps the dialog unaware of grid state and fits "as on the other grids." I still need to check that the dialog only calls back on the positive button. Cancel must leave the selection intact, and the test will confirm that.

Edge cases to cover:
- After Cancel, the bar still reads "2 selected" and the collection still has three items.
- After Remove, only rock remains, both in the stored collection_items and in the rendered grid.
- The grid must actually rebind. I'll read the list view's children and their ListItemRecord data rather than trust the database alone. If that wait fails, the message will report what the grid showed.
- The action bar title must be visible and read "Summer", so the count view is gone.

The test runs at a small w320dp-h470dp configuration. It opens Summer, holds sea and taps sand to get "2 selected", then loops over the negative and positive buttons. Each time it taps removeFromCollectionAction, waits for the prompt, presses the button through the dialog window, waits for the prompt to close, and runs pending actions. After both buttons it checks that one onBackPressed leaves CollectionFragment behind and shows FolderTabsFragment. That final step shows the selection is truly over and is not still swallowing Back.